When the health module's main screen is rotated or otherwise recreated, it is not covered by any check that only one home page ends up on screen. A duplicated or stacked health fragment after a configuration change would go unnoticed. A test should confirm that turning the phone still leaves exactly one home page.

The existing test in OtherScreensTest builds ModuleHealthMainActivity with Robolectric, waits until its fragment manager holds a fragment, and checks that the first one is a HealthFragment and that tv_month starts with the current year and a slash. It throws away the controller right after setup, so there is no way to drive a configuration change. The likely risk is that the activity adds its home fragment on every onCreate without checking for restored state. After recreation the fragment manager would then restore the old fragment and also add a new one.

I'll keep the ActivityController from buildActivity(...).setup(), get the host from it, and after the existing assertions call recreate() and take the new activity. Then I run one more draw pass with drawUntil(() -> true) so pending transactions settle. The test should require that the recreated activity's fragment manager holds exactly one fragment. Counting fragments is stricter than an instanceof check, which would pass even with duplicates. The change needs one new import, ActivityController.